BarBTDevice no longer compiles against the reworked BaseBTDevice. The base class now declares the Auracast and mute state checks as functions and makes the GATT session build take a non-null BLE address. The bar device has to match this API so the project builds again, with its behaviour unchanged.

BarBTDevice is a stub device. It overrides isBroadcaster, isReceiver, isAuraCastOn and isAuraCastDisabled as val properties, and isMute as a property with a getter. buildGattSession takes a nullable bleAddress. The sibling devices (UnknownBTDevice, ViMicroBTDevice, PartyBoxBTDevice) are moving to overriding functions, and UnknownBTDevice and V5BTDevice to a non-null String address. That means the base contract has changed, and the bar device's property overrides and nullable parameter will no longer override anything. Keeping properties is not an option, because a val cannot override a fun.

I turn each flag into a fun that returns the same constant: false for the four state checks and true for isAuraCastDisabled. I also tighten buildGattSession's parameter to String. The documented rule holds: Auracast is always disabled. The session still ignores the proxy it is given and builds its own GattListenerProxy from _gattListeners with registerGattListener and unregisterGattListener. Probably nothing outside calls these as properties on BarBTDevice specifically, but callers that used the property syntax need a look. A test should pin down that all five flags return their constants and that the session uses the device's own listener list.